Every Robolectric test that touches the app's singletons or static caches has to wipe them by hand before it runs, each with its own reflection boilerplate. When a test forgets, it inherits the previous test's application or state. Tests should start from fresh-process state automatically.

Right now NoticeDaoTest, and several sibling tests, carry a @Before method named freshSingleton or freshSingletons. It uses java.lang.reflect.Field to null the static "instance" of NoticeDao, AppPreferences or AppTrafficDao. TrafficNotificationTest also clears holder and lastFlowTime. The lists differ from test to test, so coverage is uneven. Anything left out, such as ActivityStack, FloatWindowManager.windowManager, SmsObserver.lastSmsId or PageInfoCache.pages, leaks from one test into the next. The existing Statics.clear helper still leaves it to each caller to remember.

Robolectric calls reset on every registered ShadowProvider after each test. So I'm turning Statics into a ShadowProvider whose reset clears all of that static state in one place. It provides no shadows and no package names. Once that's in, the per-test hooks and their Field and Before imports in NoticeDaoTest can go. I probably still need to confirm that the provider is registered so Robolectric actually finds it. The check is simple: two tests in a row each see a NoticeDao bound to their own application, with no manual reset.